When an admin deletes a user and then backs out of the loading dialog and the user list before the box replies, the app can crash instead of confirming. The user is still removed on the box, but the success toast never appears. The same problem can hit the success and failure toasts after changing a user setting. The confirmation should still show after the screen is gone, and the app must not crash.

In UserManageFragment the async callbacks build their toast text through the fragment itself. The delete success path calls getText(...), and the user-setting callbacks call getResources().getText(...) for both success and failure. If the user leaves the list before the box answers, the fragment is probably no longer attached. Fragment resource lookups then throw, so the callback dies and the toast never shows. The Toast is already given _mActivity as its context, and the HTTP client error branch already reads its text with _mActivity.getText. I'm following that same pattern: resolve every string from _mActivity, the activity reference the fragment holds. The other option is to check isAdded() and skip the toast, but that would hide a result the user is still waiting to hear about.

Other callbacks in the same file, such as getItems() after a delete, may also touch fragment or view state after detach. They still need a look, but I'm not changing them here. A test should open a user, start a delete, confirm it, then press back on the loading dialog and on the screen before the box responds. It should then check that the latest toast is DM_Remind_Operate_Delete_Success and that the box recorded the change.